The profile test for binding a phone number opens the user info screen on its own, so it never checks that a user can reach that screen from the main screen's user area. It also stops right after the bind result comes back. That leaves open whether the bound number is still there when the screen is opened again, and whether the main screen's SMS purchase entry still leads to its page. The test should follow the real path a user takes and confirm that the binding lasts.

Today phoneBoundFromTheProfileWithTheTextedCode builds UserInfoActivity directly with no intent. It clicks bind_phone_btn, runs the bind flow, and feeds the bind screen's result back through receiveResult. Then it checks that phone_number_tv shows "+" plus zone plus the number and that the bind button is gone. Nothing in it goes through CareMainActivity, so a broken user_layout or user_info_layout click would not show up here. Nothing checks either that the number comes from stored user state rather than being set only on the live screen.

I'll start from CareMainActivity. I click user_layout and then user_info_layout, take the intent from getNextStartedActivity, and open UserInfoActivity with that intent, so the screen starts the way a user would reach it. The bind flow itself stays as it is. After it finishes, I open a fresh UserInfoActivity with no intent. That screen has to show the same formatted number with bind_phone_btn GONE, which probably means the new screen reads the phone number from stored user data rather than from the old screen's fields. If it doesn't, the production code will need a look.

While the main activity is still up, I'll also click sms_buy_layout and assert that the next started activity is SMSBuyActivity_. I compare by class name, since the started class carries the trailing underscore. Reusing `main` keeps this in the same test without another sign-in. The catch is that getNextStartedActivity pops from a queue. The earlier user-info intent has already been taken, so the SMS check sees only its own start.